The VPN detection repository leaks its concrete implementation outside the module, and its observe method has an awkward name that is out of step with the rest of the repository cleanup. Consumers should depend only on the `VpnDetectionRepository` interface and observe VPN status through a clearer method, `observeVpnStatus`.

Today `VPNDetectionRepoImpl` is public. It keeps a `MutableStateFlow(false)` as the VPN state and exposes it through `observeOnIsVPNEnabled`, which maps every value to `Result.success`, so collectors never see a failure. Nothing outside the module should need the concrete class. Making it `internal` leaves `VpnDetectionRepository` as the only public surface. Renaming the override to `observeVpnStatus` matches the naming used in the rest of the repository cleanup.

The rename must happen in the `VpnDetectionRepository` interface too, or the override no longer compiles. Every caller of the old name still needs a look. The risky case is wiring in another module that builds `VPNDetectionRepoImpl` directly, because `internal` would break it. That construction has to stay inside this module. The flow logic stays as it is: the `false` initial value and the wrap-as-success behaviour remain. A test should pin that `observeVpnStatus` first emits `Result.success(false)` and then reflects state changes, always as success.